The class that every map and minimap routine gets back from the object definition cache is called ArrayCopier. The name has nothing to do with what the class is. It holds a placed object's definition: its map scene id, footprint size, transforms, params and grid. Anyone reading the world map, minimap or state-loading code has to keep remembering that an "ArrayCopier" is really an object definition. Please give the type a name that says it describes a map location/object definition, and update every use across the project. Runtime behaviour must not change.

Right now `ObjectDefinitionCache.getObjectDefinition` returns an `ArrayCopier`. The `WorldMap` code reads definition data straight off it: `mapSceneId` decides whether a scene icon is drawn, `sizeX` gives the footprint, and `transforms` makes an object qualify through its variants. `createObjectElement`, `registerObjectElement`, `putObjectElement`, `addObjectElement`, `insertObjectElement`, `recordObjectElement` and `addObjectIcon` all take it as a parameter called `objectDef`. Outside this file the same type turns up in the minimap renderer's wall and ground-object drawing, as `params` in `SoundDecoder.mixLong`, as `grid` in `TileRules.sampleTile`, and as `pathFinder` in `ValueNode.getComponentType`. It also has static members that other classes call: `copyOf`, `validate`, `readInto`, and an `enabled` flag that `ValueComparator` sets.

The trouble is only the name. Every caller already treats the object as a location definition, and each variable in the map and minimap code is named `objectDef` or `def` to make up for the type. So the type name is the one piece that misleads. I want a type name that agrees with the variables and with what the cache actually hands back.

I'm going with `LocationDefinition`. The obvious alternative is to match the cache's own wording with something like `ObjectDefinition`. But "object" is a loose word in this code, and "location" says more exactly that these are definitions for things placed on the map. I'm also not touching `ObjectDefinitionCache`, method names like `copierFor`, or local variables like `copier` in `MathUtils2`. This is a type rename and nothing else. Sweeping up related names in the same pass would make it harder to check that nothing but the type identifier moved. The odd integer multipliers and the extra arguments passed to the cache calls stay exactly as they are.

Every reference has to move together, or the build breaks. In `WorldMap` that means the parameter types of the seven element methods and the locals in the scene-scanning loops. That includes the loop near the end of the file that passes `tileObject.orientation` into the lookup and checks `sizeX`; I leave that logic alone and only retype the local. Other files need the same treatment: the minimap renderer's several `def` locals, the static calls in `StateLoader`, `MathUtils2` and `EntryStore`, the `enabled` assignment, and the signatures in `SoundEmitter`, `SoundDecoder`, `TileRules` and `ValueNode`. The class file and its declaration are renamed as well. Some files I haven't looked at probably also mention the old name, so I'll search the whole project for `ArrayCopier` before I call this finished.

The edge cases are the places where a type name lives outside ordinary Java references. Imports from other packages, string literals, and anything done by reflection or serialization keyed on the class name would not be caught by the compiler. The error wrapper strings I've come across use short tags like "jz.ac()" rather than the class name, so they should be fine. Any other string references still need checking.

For verification, the main requirement is that the project compiles cleanly and no reference to the old name is left anywhere. A focused test should load a known object definition through `ObjectDefinitionCache.getObjectDefinition` and check that `mapSceneId`, `sizeX` and `transforms` come back with the same values as before. It should also check that the static helpers (`copyOf`, `validate` and `readInto`) give the same results as they did under the old name. That ties the rename to unchanged behaviour and doesn't just rely on the build succeeding.